The members injector for EventsDetailFragment builds a fresh CommonIntentsUtils on every injection. It ignores the dependency graph, so any binding, scoping or test replacement of CommonIntentsUtils never reaches the fragment. The injected instance should come from the graph's binding.

Right now EventsDetailFragment_MembersInjector has no fields and no constructor. Its injectMembers calls injectUtils with new CommonIntentsUtils(), so every fragment gets its own hand-made instance and the component's binding is skipped. NewsDetailFragment_MembersInjector has the same problem in a slightly different form: it calls CommonIntentsUtils_Factory.newInstance() directly. A scoped or overridden CommonIntentsUtils, for example a fake in tests, therefore never reaches either fragment.

The fix is to take a Provider<CommonIntentsUtils> through the constructor, keep it in a field, and call get() inside injectMembers. I prefer that to calling the factory's newInstance from here, because only the provider respects whatever scope or module the graph defines. The static injectUtils helper stays the actual assignment point. Callers that currently build the injector with no arguments probably have to pass the provider now, and that still needs a look. A test should check that the fragment receives exactly the instance the provider returns.